ReverbApiError no longer compiles. Its secondary constructor takes a Failure without a type argument, and it overrides message and cause as getter functions, which Kotlin does not accept on a Throwable subclass. It needs to build again, with the same message, cause and status-code behaviour, so that callers and subclasses keep working.

Today ReverbApiError overrides getMessage() and getCause() as plain functions. In Kotlin, Throwable exposes message and cause as properties, so these function overrides are rejected. The secondary constructor also names Failure bare, but Failure takes a type parameter. This constructor only reads networkFailure.error, so a star projection, Failure<*>, is enough and keeps it open to every failure type. I'll turn both overrides into properties with custom getters. The message keeps its order: the wrapped error's message first, then the body's "message" field, then an empty string, so it stays non-null. The cause still comes from wrappedError.cause.

ReverbParseError overrides message as well, so it has to move to the property form in the same way. Its logError and logNonFatal side effects stay inside the getter. Its logNonFatal call probably needs its argument renamed to throwable. Other subclasses of ReverbApiError that override getMessage or getCause still need a look. Tests should pin down the message fallback order, including the empty-string case when both sources are null. They should also check that cause delegates to the wrapped error, and that the Failure constructor takes the RqlError's inferred status code or else falls back to NETWORK_ERROR.